On the declared MainActivity screen, the add-room dialog does nothing useful. A user taps the calendar FAB, types a name and confirms. The dialog closes, but no room is created and no room page opens. The newer main screen handles the same flow correctly: it creates the room and goes to RoomActivity. Both screens should behave the same. Confirming a typed name in the dialog should create a room with that name and open that room's page, so users who land on the older screen are not left stuck.

In MainActivity, the add dialog's confirm callback only reads the content into room_name and dismisses the dialog. Nothing then asks the server to create a room. The activity already exposes getRoom_name(), which is the shape the home contract expects. So the plan is to make MainActivity also implement HomeContract.View. On confirm, it builds a HomePresenter over mRetrofitHelper, attaches itself and calls addLivingHouse. A new addLivingHouseSuccess bundles the room id under EntityData.ROOM_ID and the room under Room_state, then opens RoomActivity with toTarget. This reuses the existing presenter rather than duplicating the create call inside MainPresenter. I should still check how HomePresenter reports errors and whether it needs detaching when the activity goes away.

For the test, the existing typedNameCreatesTheRoomAndOpensItsPage already types a name, expects RoomActivity to start, and checks the server's room name for the id extra. I'll move everything after the click into a private createsAndOpens helper. It takes an Activity, so it works for both MainActivityAction and MainActivity. The new test logs in, opens MainActivity, and first consumes the GuideActivity start that it launches on open. Then it clicks fab_calender and runs the same helper. Using a nanoTime suffix on the name keeps each run's room unique, so the server lookup is unambiguous.

Separately, RoomAdapter's enlarged hit area for adapter_more is wrong. It shifts top and left inward, and the delegate is set on the button itself instead of its parent, so taps beside the button miss. A list test will pin that by dispatching a tap just left of the button and asserting that the operations popup appears.